After a rotation, tapping save on the filter screen that Android recreated crashes the app. On that screen, save should do nothing and the screen should stay open. The banner ad should also be released when the fragment's view goes away.

The save branch of onClick reads currentBitmap.getWidth() and getHeight() straight away to build the ARGB_8888 copy it hands to the listener. When the system recreates the fragment after a configuration change, it probably comes back through the default constructor, not through newInstance. So the source bitmap and listener are never supplied and currentBitmap stays null, and the first tap on save throws. I will require currentBitmap to be non-null for the save branch. With the guard in that condition, a null bitmap drops out of the if-chain entirely: there is no copy, no listener call and no popBackStack, so the fragment stays put. Exit is untouched. Restoring the bitmap across recreation would be heavier and is a separate decision, so for now save on a rebuilt screen is a no-op, and I will note that in the existing comment.

While I'm here, I'll add onDestroyView to call adView.destroy() before super, so the ad does not outlive the view. The test needs the ActivityController kept so it can call recreate(). It should then find the fragment in android.R.id.content and click btn_filter_save. Finally it should assert that nothing was delivered to the host and that the same fragment is still there.